The series tab has no search of its own. To find a show, a user has to use the general search, which mixes in guide programmes and other content. A title fragment like "OUR" brings back both the series Harbour Lights and the guide's Business Hour. The series tab should offer a search button that opens the normal search screen limited to series, ideally within the selected category, so results match the tab the user came from.

Today SeriesFragment shows categories, a series grid, an empty or error text and a loading spinner, and nothing on it leads to search. I'm adding a search button to the fragment's layout. Its click handler opens the existing SearchFragment in the activity's content container, scoped to series and the selected category. I'm reusing the shared search screen, not building a filter into the grid, so keyboard input and result rows stay the same across the app. The same click-listener class also handles a retry button that shows when the state has an error, so both can be wired in onViewCreated. The MainActivity navigation and SearchFragment need to accept and apply the scope, which I still need to confirm in those classes.

The test in SeriesFragmentTest has to pin down the scoping itself. It builds a real MainActivity, switches to the "series" tab, clicks the search button and waits for SearchFragment to become the current fragment. It then types "OUR" key by key. That query matches a series and a guide entry, so unscoped search would fail. Results probably arrive asynchronously, possibly debounced. So I poll the results list, advancing the main looper in small steps, until rows appear or a time limit passes. Then I assert the list holds exactly one row, "Series · Harbour Lights".